On a clinic's page, the calendar tab shows a Persian calendar whose title reads "year/month", but the row above it names the month with a Gregorian short name in the device's locale, such as "Mar". That label does not match the month the calendar shows, and it mixes two calendar systems on one screen, which confuses users booking by Persian date. The row should name the same Persian month the calendar is on, in Persian, followed by its year. A test should keep the label and the calendar from drifting apart again.

The month label in the adapter comes from `monthName(int position)`. It takes today's `Calendar`, sets `Calendar.MONTH` to the given 0-based index, and formats the result with `SimpleDateFormat("LLL")`. That always produces a Gregorian standalone short name in the default locale. The caller probably passes a Persian month index, so an index meaning Farvardin comes out as January. Setting only the month on today's date can also roll over into the next month when today's day does not exist in the target month. So the label can be wrong in more than one way.

Switching the locale would not help, because a Persian locale still formats Gregorian month names. What I need is the Persian month list itself. `DateRangePickerDialog` already holds that list as `MONTHS`, with twelve names from فروردین to اسفند in order. It is private today. I will make it public and have `monthName` return `MONTHS[position]`. That keeps one source of month names instead of copying the table into the adapter. The `SimpleDateFormat` import is then unused and can go. The index stays 0-based. An index outside 0 to 11 will now throw instead of quietly wrapping the way `Calendar` does, but a valid month index should never fall outside that range. How the label joins the name and the year is set elsewhere, and I still need to confirm that it produces "name year".

The existing test in `SecondActivityTest` walks from `SecondActivity`'s specialty grid, through the clinic list, to the clinic's calendar tab. It then checks the seven-column week layout. I will move that navigation into a private helper that returns the `NewSingleActivity` on its calendar tab. The column test and a new test can then share it without repeating the path.

The new test reads the calendar's title from the first child row of the `persianCaldroid` fragment's view and splits it on "/" into year and month. It then checks that `tvdateCivil` reads `MONTHS[month - 1]`, a space, and the year. Deriving the expected value from what the calendar actually shows, instead of from today's date, pins the requirement that the label and the calendar agree. It also keeps the test stable whatever day it runs. The test needs imports for `TextView` and `DateRangePickerDialog`, which is why `MONTHS` has to be public.